RecommendedTutorialView's init refers to the fragment manager by the opaque type name `i` and registers its page listener through a one-letter pager method `a`. Neither shows what it does. The view should use the real FragmentManager type and the standard ViewPager listener call, so callers and maintainers can read and use it.

Today init takes a `Context` and an `i`, inflates view_recommended_tutorial into this view, binds it with ButterKnife, and gives the pager a new TutorialPagerAdapter built from that `i`. It then calls `pager.a(this)` to attach itself as the page-change listener. The view implements a ViewPager listener interface, so `a` is almost certainly addOnPageChangeListener. The sequence works, but the names give no hint of the types or the intent, and a caller has to guess what `i` is. I'll switch the import to androidx.fragment.app.FragmentManager, type the parameter as that, and call addOnPageChangeListener(this). Behaviour doesn't change: the same adapter, the same 500 ms setDurationScroll, and the same tab-dot setup.

This has to move in step with TutorialPagerAdapter, whose constructor now takes a FragmentManager and whose getItem/getCount replace `a`/`b`. RecommendedPagesView and the other pager code get the same renames. The listener callbacks in this view still need checking against onPageSelected and onPageScrollStateChanged. The same goes for every caller of init, which should pass getSupportFragmentManager() or getChildFragmentManager(). There's little logic here to test. The main check is that the project compiles, and a test could confirm that after init the pager has a TutorialPagerAdapter with four pages.